The Robolectric UI tests carry "job" numbers in their class Javadoc and in their method names, such as "Jobs 22-25" and job24_textDialogStylesTheTextAndOkAddsItAsASticker. Those numbers refer to a work breakdown that means nothing to anyone reading the test suite now. They clutter test reports, and they make names drift whenever tests are regrouped. Each test should be named only for the behaviour it checks, and each class comment should describe only the screen it covers. The collage editor tests need this, and so do the other screen test classes that carry the same numbering.

Today CollageEditorTest's Javadoc opens with "Jobs 22-25", and every test method is prefixed with a job number. There are job22_, job23_, three job24_ methods and job25_. The descriptive part of each name already says what is checked: the pad picking a photo into the region, the photo menu, sticker tabs with the delete dialog, the text dialog, free-hand drawing with border and texture, and save opening the share screen. The prefix adds nothing a reader can use. It also groups unrelated tests under one number, since three quite different tests all share job24. The other screen test classes follow the same convention: FrameEditorTest with jobs 13-21, HomeScreensTest, CascadeEditorTest, PhotoEditorTest, InstaSquareTest and ScrapbookTest.

I drop the jobNN_ prefix and keep the rest of each name unchanged, because it is already a readable sentence in camelCase. I also remove the "Jobs …:" clause from the class comments and leave the description of the screen that follows it. I considered renumbering or swapping the prefixes for something like category tags. That keeps the same coupling to an external list, though, and JUnit does not need a prefix to run or order these tests. Another option was nested classes per screen area, but that is a much bigger restructure than the problem calls for.

The method bodies stay exactly as they are, along with the annotations such as @Test, @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), and the helpers like addPhoto, pad, photo and drag. Only identifiers and comments change. The one real risk is a name collision once prefixes disappear. Within this class the stripped names are all distinct, but I should check each edited class for the same thing. I should also search the build config, run configurations, CI filters and any docs for references to the old method names or a "job" pattern, since a test filter on those would silently select nothing.

No new assertions are needed. What should hold afterwards is that the suite runs the same number of tests in each class with the same outcomes, and that the reports show the plain behavioural names.